The hotspot interceptor delegator casts every read of BootHotspotData.hotspotThreadLocal to BootHotspotData. That cast is noise once the thread-local carries its element type, and it hides type mismatches that the compiler could otherwise catch. The wanted outcome is that reads of the thread-local return BootHotspotData directly, with no cast and no change in behaviour.

Each interceptor entry point picks a BootHotspotData instance one of two ways. When the fast path is in use, it reads the instance and then falls back to the thread local if InterceptorClassRegistry.disabledFlag is non-zero. Otherwise it reads the thread local directly. Every one of those reads carries an explicit (BootHotspotData) cast. That is probably because hotspotThreadLocal is declared as a raw ThreadLocal, so get() returns Object. The proper fix is to declare the field as ThreadLocal<BootHotspotData> in BootHotspotData. Keeping the raw type and silencing warnings would leave the casts in place.

The field declaration and any initialValue override have to change along with this file. I still need to check every other reader and writer of hotspotThreadLocal across the project, so that none of them stores a non-BootHotspotData value and they all compile against the generic type. At runtime nothing changes, because erasure leaves a checkcast in the same place. The null, btId == -1, corrupted and maxDepth guards stay exactly as they are. A test should confirm that entering and exiting with the flag both set and cleared still records hotspot data as before.